When a large photo is picked from the gallery in the reality-body screen, the app decodes it at full resolution and can crash with an out-of-memory error. Picking large images should work reliably. The image is only needed at about 480 pixels for cropping, saving and upload.

Right now the picked URI is opened through the ContentResolver and passed straight to BitmapFactory.decodeStream with no options. A large camera photo therefore becomes a full-size bitmap before saveCroppedImage runs. That allocation is what blows the heap. Afterwards getThumbUploadPath compresses the saved file to 480 anyway, so the full-resolution pixels are never needed. I decode twice instead. The first pass sets inJustDecodeBounds so only the dimensions are read. From those I compute an inSampleSize against a 480×480 target with calculateInSampleSize, which I still need to check exists in this class. The second pass decodes with that sample size.

A content stream can't be rewound reliably, so I close the first stream and reopen the URI rather than calling reset. The existing cleanup path probably closes input at the end, and it should close the second stream. Because inSampleSize only rounds by powers of two, the bitmap can end up somewhat larger than 480, and that's fine since the later thumbnail step scales it to 480. If the bounds pass can't read the dimensions, the sample size should fall back to 1. A test should pick a very large image, confirm no OOM occurs, and check that the decoded bitmap's dimensions are reduced.